Logging out can stop partway. If the current user's record can't be found, or deleting the avatar file fails, none of the later logout cleanup runs, and the stored token and other user preferences are left behind. A failed avatar cleanup should no longer stop the logout.

Right now `LogoutTask.run` reads the user id from `SharedStorage`, looks up the user through `DbManager.findUser`, and deletes the avatar file using `user.getIconUrl()`. All of this sits in one outer try, so any exception skips every later step, including the `removePreference` calls for `data_user_token`, `data_user_hid` and `data_user_rid`. The likely failures are `findUser` returning null, which makes `getIconUrl` throw, or `deleteAvatarFile` itself throwing. The token removal then never happens.

I'll wrap the lookup and avatar deletion in their own try/catch that prints the error and moves on. The outer catch stays as it is for the other steps. I'm not adding a null check alone, because that wouldn't cover an exception thrown by the file deletion. The comment needs updating to describe the new behaviour. A test should set things up so `findUser` returns null, or so deletion throws. It should then check that the token and id preferences are still removed.